The player card state still refers to the old switch-video presenter and view interfaces. Those interfaces, along with several UI-state and layout-config methods it calls, have been reorganised into per-card contract types elsewhere in the UI layer. As things stand, this state no longer lines up with that API and will not build against it. It should move onto the consolidated switch-video contract and the renamed UI-state and config entry points. Its decision flow has to stay the same, so the switch-video card still appears exactly when it does now.

PlayerCardState implements SwitchVideoPresenter and casts its card to SwitchVideoView. It asks LayoutsConfigProvider.shouldSwitchVideo() whether to show the card when the requested video's GUID differs from the current one. It obtains the card through getUiState().showSwitchVideoCard(this). The UI layer is being reshaped into contract types. The stack manager now imports a single SwitchVideoContract in place of the separate presenter and view, and other states are moving the same way. FirstTimeUserState, for example, now implements FirstTimeHelpContract.FirstTimeHelpView and builds its card with createFirstTimeHelpCard. This class needs to follow that pattern.

So I switch the implemented interface to SwitchVideoContract.SwitchVideoPresenter and the cast to SwitchVideoContract.SwitchVideoView. Card creation goes through createSwitchVideoCard(this), matching the create-style naming used for the other cards. In updateCurrentVideo the old hideActionBar call becomes refreshVideoInfo on the view. I still need to confirm in the contract that refreshVideoInfo is the method meant for reacting to a current-video change. The config gate becomes isSkipAllowed(). That rename needs a check against LayoutsConfigProvider to confirm it carries the same meaning as the old flag, because a mismatch would quietly change when the card appears.

The rest of the flow stays as it is. The GUID comparison, the finish() paths, the cardOwned reset before creating the card, and the null-card guard that ignores updates arriving before showCard runs are all unchanged. A test should cover three cases. With differing GUIDs and the config flag on, the card is created. With the flag off, no card is created. A current-video update before showCard does not touch the view, and one after it calls refreshVideoInfo.